The channel factory has small cleanliness problems. The counter of null channels is named like a getter method, which reads confusingly next to the real accessor. A cleanup loop stores a removed value in a variable that is never used. Tidy both so the code reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

The static AtomicInteger that counts how often con.createChannel() returns null is called getChannelNullCount. The public accessor getChannnelNullCount() reads it, and the two names differ only by an extra 'n', so it is easy to misread one for the other. Separately, the loop that prunes closed channels from channelStack assigns the result of remove(k) to a String s that nothing uses, which compilers and linters flag. I am renaming the field to channelNullCount, so the field reads as a noun and the method as the accessor. In the lambda I am just calling channelStack.remove(k) and dropping the variable.

I am leaving the public method name getChannnelNullCount as it is, triple 'n' included. Other callers probably depend on it, and renaming it would widen this cleanup into an API change. The field is private, so the rename stays inside this class. Both its uses, the increment in the null branch and the read in the accessor, get updated. No behaviour changes, so a test that a null channel bumps the count should still pass unchanged.